The social login flow subscribes to the Facebook code login through an unclearly named helper, `ad0.c_2.b`. Nobody can tell from that name what the call does. The call should name the RxKotlin subscribe helper directly. Behaviour stays as it is, and the code becomes readable and maintainable.

Once `fbToken` is non-blank, `SocialLoginFragment` builds a chain from `presenter.socialLoginUseCase.loginWithFacebookCode(fbToken)`. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and it is then handed to `ad0.c_2.b` along with handlers, which returns a disposable. That helper's name says nothing about its job. The same helper family appears in other listeners and repositories as `b`, `a` and `c`, and there they are being replaced by `SubscribersKt.subscribeBy`. So here it is probably the same subscribe-with-callbacks entry point.

I'll import `io.reactivex.rxkotlin.SubscribersKt` and call `SubscribersKt.subscribeBy` with the same arguments. The handlers, schedulers and stored `disposable` stay as they are. I keep the static-style call rather than rewriting it as a Kotlin extension call, so it matches the other files and touches less. I still need to check that the argument order of `ad0.c_2.b` matches the `subscribeBy` overload that gets picked. A test should check that a successful or failing Facebook login still reaches the same handlers on the main thread.